The video list screen has three problems. Every entry shows the same modification time, which belongs to the containing folder rather than the video itself. Opening the sort popup anchors it to a freshly inflated layout instead of the visible screen. A file whose name has no dot crashes the grid. Each entry should show its own file's time, the popup should anchor to the current window, and dotless names should display whole.

When I build `fileList`, each `FileInfo` gets its time from `dir.lastModified()`, so every row carries the directory's timestamp. That is plainly wrong for sorting or showing times. The fix is to build a `File` from `item.getPath(this)` and format its own `lastModified()`. The sort popup calls `inflater.inflate(R.layout.activity_video_content, null)` just to get an anchor for `showAtLocation`. That view is never attached to the window. I'll anchor to `getWindow().getDecorView()`, which is the live root of the activity, rather than inflating anything.

In the grid adapter data, the label is `temp.substring(0, temp.indexOf("."))`. For a name with no dot, `indexOf` returns -1 and `substring` throws. I'll fall back to the full name when there is no dot. Names with several dots still cut at the first dot, so that behaviour stays as the comment describes. Tests should check three things: two files with different mtimes show different times, a dotless name like "clip" appears unchanged, and "clip.part1.mp4" still shows "clip".